In DeckCanvas's layout code, one local variable is named as if it holds the vertical center of the slide image. It actually holds the top edge of the image block, directly below the card area. A comment even warns "despite the name". That mismatch makes the drawing and positioning code easy to misread and risky to edit. The variable's name should say what it holds, so the comment apology is no longer needed. Behaviour must not change.

Right now the variable yImageAnchorCenter is set to yPanelAnchorTop + cardHeight. That is the top of the image block, not its center, and the comment above it admits as much. Every use treats it as a top edge:
- yTagAnchorTop adds imageBlockHeight and tagGap to it.
- The slide image is drawn at it plus imageGap plus imageDrawHeight / 2, with VCENTER.
- The footer image is drawn at it with Graphics.TOP | Graphics.RIGHT.

The name contradicts all three uses. The horizontal xImageAnchorCenter really is a center, which makes the vertical one look parallel when it isn't.

I'll rename it to yImageAnchorTop and reword the comment so it simply describes the value. The other option is to make the variable actually hold the center and adjust each use. I'm not doing that: it would change arithmetic in three places, and the tag and footer positions need the top edge anyway. A rename keeps every computed coordinate identical.

The variable is local, so only the three references need updating, and xImageAnchorCenter stays as it is. A rendering check should confirm that the slide image, the footer image and the tag row land at the same pixel positions as before. That matters most when footerImage is non-null, since that path uses the value directly as a top anchor.